The deeplink handler no longer builds because several calls use named arguments that don't match the current declarations. The affected calls are the deeplink payload constructor, AppUser, and BundleProvider.getBundleForGradeSubjectActivity. Deeplinks and notification taps that hand off to Flutter or to the grade/subject screen need to compile again, with the same values reaching the same parameters as before.

Right now DeeplinkHandler passes deeplinkRoute and deeplink to the payload object. It builds AppUser with token, studentDetails, shouldPop and notificationInfo, and passes query to getBundleForGradeSubjectActivity. The compiler rejects these names, so the declarations probably now use context and route for the payload, and accessToken, students, isAppAlreadyLaunched and notificationData for AppUser. The bundle call probably takes context. I'm renaming the arguments rather than switching to positional calls. The names keep each value tied to its meaning, and a reordering would otherwise go unnoticed. The values stay the same: the deeplink type value, the raw deeplink, the user's token, the student list, !isRootInstance, and the notification data. The DeeplinkNotification comment describes the root flag as sent inverted under the name isUserAuthenticated, and that does not match this mapping.

The bundle call has one catch. It mixes named arguments with a trailing positional true. That only compiles if context, homeworkId and studentId sit in their declared positions, so I need to check the parameter order. AppUser goes into the bundle as a single JSON string. If its keys come from the property names, the Flutter side has to read the new names, and that still needs a look. A test should build the AppUser bundle and pin down the JSON keys, along with the inverted root flag.